The game test suite never checks what the HTTP layer sends for the logged-in user. If the cookie string or the request parameter map lost the session token, channel or platform, no test would fail. We want coverage that pins both down, so a login-related regression shows up at once.

As it stands, this test method checks that the device-id helper returns the same value for the same context on repeated calls. It then moves on to the GameTimeConfig listener checks. Nothing in it touches HttpHelper, even though `me[1]` is probably the token of the user signed in earlier in the test. Right after the device-id check, while that session is live, I plan to assert two things. First, that HttpHelper.loadCookies() ends with ";mchannel=welverex_official;platform=android;token=<me[1]>;". Second, that a fresh HttpHelper.Builder().buildMap() carries `me[1]` under "token".

I match on the suffix with endsWith and not full equality, because the start of the cookie probably holds values that vary per run or per device. The suffix still fixes the order, the separators and the trailing semicolon. I pass the cookie itself as the assertTrue message so a failure prints the real string. The only other edit is importing HttpHelper from its package; the "hepler" spelling in that package name is unclear, but I use it as it stands. No production code changes.